Form bodies for account requests are built by pasting raw user input after "key=". If a name or password contains characters such as &, =, + or %, the server gets a different value than the user typed. Signup, login and password recovery should send the exact text entered.

In FindPwHandler, once the user check succeeds (i == 0), the handler builds the body "mobile=" plus activity.userName and sends it with request code 72 to ajaxSendMobile. The value goes in unescaped. A '+' arrives as a space, '&' starts a new field, and '%' begins an escape. The same pattern exists in the login, signup and FindPWActivity bodies, so every one of them needs the same fix, or an account created with such a password cannot log in.

I'll pass each value through URLEncoder.encode with "UTF-8". The field names and separators stay literal, and the byte conversion stays as it is. I'll use the String charset overload and not a Charset-based one, because that one may not exist on older API levels. That overload declares UnsupportedEncodingException, and UTF-8 is always present, so I'll rethrow it as IllegalStateException and not swallow it. A test should sign up with a password like "ab&cd=ef+g%1", then log in with that same string and see it succeed.